The launch test for the FruitPongPong2 activity checks that Google is not yet connected, which says little about whether the activity actually prepared its Google API client on start. Statics also leak between tests, so client state from one test can affect the next. The test should confirm that the client gets built, and each test should start from a clean state.

The launch test currently ends with assertFalse(connected()). That passes whether or not the activity built a GoogleApiClient, so it doesn't check what matters at startup. The @Before method already resets statics such as mGoogleLoginStatus, mIsLoginFromLB and mIsAutoLogin, because, as its comment says, the activity's statics carry over between tests. FruitPongPong2.mGoogleApiClient is a static too, and it is not reset, so a client left by an earlier test could make a later check pass for the wrong reason.

I'll set FruitPongPong2.mGoogleApiClient to null in launch() alongside the other resets. Then I'll replace the connected() check with assertNotNull(FruitPongPong2.mGoogleApiClient), which needs a new static import of assertNotNull. Because of the reset, a non-null client can only come from this launch of the activity. The test then pins down that starting the activity creates the client. It no longer says anything about connection state, and that probably belongs in tests that drive the login flow. connected() may still be used by other tests, so I'll leave it in place.